When I write an instruction from the Work tab, I cannot set when it starts and ends. The start and end time rows do nothing when pressed, so the work carries no time and never appears in my schedule's task list. Pressing a time row should open a date-and-time picker, and the row should then show the chosen time. Work with a time should be listed under the schedule's task tab for that day. If the end comes before the start, sending should stop, show the usual time-compare hint, and leave the writer open.

Today WriteWorkActivity handles approvers, carbon copies and files, but nothing is attached to the write_work_start_time and write_work_end_time rows. The activity keeps no start or end value, so the work cannot carry a time when it is sent. WorkWriteTest covers type choosers, people, files and re-editing, but has nothing for times. I will extend its class comment to mention them.

For the activity, I will reuse the schedule writer's CustomDatePicker rather than build a new picker, so both screens pick times the same way. I will keep startTime and endTime as longs that start at 0. One small helper, pickTimeOn, wires each row: pressing it opens the picker at the time already chosen, or at now if none is chosen, and the result handler stores the value and writes it into the row with TimeUtils. In the send path, an end earlier than the start calls showTimeCompareHint and returns before anything is sent. The comparison is strict, so equal times still send.

In the test, I want to press what a user presses, not set fields directly. Under Robolectric, the picker probably shows as a DatePickerDialog followed by a TimePickerDialog, and pickTime drives it that way. It keeps today's date, waits for the time dialog, calls updateTime with the hour, presses OK, and waits for the dialog to close. Each press first asserts that the view isShown, through a small pressShown helper, so a hidden button cannot pass by accident. I am adding the same isShown check before rightButton and filterButton clicks in the disk and send-file tests. instructionWriter opens the Work tab, chooses publish_instruction from the menu, and types the content. Both new tests share it.

timedWorkListedInSchedule picks 9 as the start hour and 11 as the end hour, sends, and waits for the editor to finish. It then reaches the schedule the way a user would, through a "My schedule" entry in the Mine page. The test server offers that entry only when setExtraMineItems is given it, so the test must clear it in a finally block or other tests will see it. The test builds ScheduleHomeActivity from the intent the Mine press starts. It checks that the tab at index 1 is shown, presses it, and waits until the recycler rows contain the task text. To read the rows, ScheduleHomeTest.rows has to become public, because the two tests live in different packages. Each task name includes System.nanoTime so earlier runs cannot match.

endBeforeStartNotSent picks 11 as the start and 9 as the end, then presses send. It expects ShadowToast to show txt_time_compare_hint and the editor to stay open. As a sign that no send began, it expects the latest dialog to still be the TimePickerDialog, which probably means no progress dialog opened. Last, it asks the server's workList as alice, by keyword, and expects the task to be absent.

One edge case needs a look: both tests pick hours on today's date. The picker's range is built from now, so an hour already past may be clamped or refused, depending on how CustomDatePicker treats its bounds. I need to check that before relying on fixed hours like 9 and 11.